Several source files open with a stray cluster of imports, such as retrofit2.Call, Picasso, RoundedTransformationBuilder and Google Maps classes, placed above the android.* imports. This breaks the usual grouping order and makes the headers hard to scan. The wanted outcome is consistent import ordering across these files, with no change in behaviour.

In this map-results file, a group of imports sits right after the package line, ahead of android.content.Context and the other android imports. That group is retrofit2.Call, retrofit2.Callback, Marker, BitmapDescriptor, BitmapDescriptorFactory, CameraUpdateFactory, SupportMapFragment, UiSettings and FragmentTransaction. The rest of the header runs android, then the Google Maps group, then retrofit2.Response. The early group looks like it was prepended rather than merged, and the chat screen and RegistProfileFragment have the same pattern. I plan to move each block, as a unit and unchanged, to the end of the header after retrofit2.Response and its neighbours, separated by a blank line.

I'm not re-sorting each import into its own group. That would be tidier, but it creates a larger churn across every affected file and invites merge conflicts. Moving the block as a whole keeps the change mechanical and easy to verify. Java import order has no semantic effect, and no import is added or dropped, so nothing is left unresolved or duplicated. No behavioural test applies; a clean compile of each touched file is the check.